When I edit the EQ Pro curve on the last channel (SW-R) and save, the start frame sent to the unit does not say that this channel changed. Every other channel is flagged correctly. Without the flag, the unit may not take the SW-R edit, so the save looks successful but the subwoofer-right settings can be lost.

Before a GEQ Pro save, the app sends a start frame at address 0x1400. It carries a per-channel mark telling the unit which channels have unsaved edits, based on SpGeqPro.isNeedSaveGeqProParams per channel. For speaker type 7, the last channel, the mark seems to be lost. My first guess is an off-by-one in the channel range, or a bit that is computed wrongly for the highest index, but I still need to check the code that builds the start frame. I'll fix it where that frame is built, not by special-casing channel 7 elsewhere. The other channels must keep their current marks, and a save with no edits must still send no mark.

The test in EqualizerProTest should go through the real UI path. It sets the speaker type to 7, opens the Pro screen with a unit attached and taps gain increase. It then asserts that the channel needs saving, taps save, confirms with yes and waits for the progress to finish. Finally it asserts that the last value the simulated unit saw for the 0x1400 start frame is 0x80. I'll name that address GEQ_PRO_START next to ADJUST_GEQ_FDTD so the check reads clearly.